Likes, dislikes and messages in the stub backend that the app tests run against are not tied to the member doing them. A like is a single flag on the article or comment, so a second account sees it as its own. A dislike hides a feed row for everyone. Likes and replies do not reliably land in the messages tab of the member they are meant for. We want each member to have their own likes and dislikes, with counts that add one per member. A reply or like on someone's comment should show up in that person's messages, and a reply back should reach the first member.

Today the stub keeps state on the shared records. The article and comment tests check a `liked` value on the `articles` and `articleComments` rows. The feed test reads a `dislike` flag off the `recommends` row through `Server.records`. That shape has no notion of who acted. Logging in as 13800000050 after 13800000001 has liked "健身新手一周训练计划" would show the icon as already pressed, and a second tap would unlike instead of raising the count. The root cause is that the like and dislike state is global. I want separate per-member records: a like row keyed by member plus article or comment, a dislike row carrying the `userID`, and a like-notice row in `parses` that names the liker in `favourUserName`. Counts like `likeNum` and the praise number stay stored on the item and move by one per member.

The alternative the current code suggests is a per-user set inside the existing row's `liked` field. But the messages tab has to list who liked what, and the reply list has to point back at the original comment. Separate records fit that better, and tests can query them by `articleID` or `articleCommentID`. Unliking has to delete both the like row and its notice, so `parses` doesn't keep a stale "赞了您".

The messages expectations follow from routing by recipient. 陈新 liking and replying to 张明's comment "我练了一周，进步明显" should lift 张明's reply count to 4 with "陈新：一起练吧" as the latest. The like summary should become "陈新等3人赞了您". The reply row should quote "张明: 我练了一周，进步明显". 张明's answer should then appear for 陈新 as one unread reply. The existing tab test now expects "韩梅梅等2人赞了您" rather than 李雷. That probably comes from the seed data or ordering changing once likes carry a real liker, and I still need to confirm which one.

For the tests, the new messages test reuses `ArticleVideoTest.open`, so that helper loses `private`. It also waits on `TestHelp.record` for likeNum 2 on comment 3. The article tests should pin down that two members liking article 10 leaves two like rows and a count of 7, and that unliking clears the like and the notice. The feed test should check that a dislike by user 1 still leaves the row visible to 13800000050. Since the feed test no longer touches `Server` directly, its import goes.